The reply screen's view-model contract is misleading. `conversationId` actually holds the editor's HTML, and `deleteMessage` sets that text. `sendReply` deletes a message. `editMessage` toggles quoted text, and `updateMessage` starts an edit. `errorMessage` carries the first message's body. `messageState`, `attachmentsState`, `attachmentsInfo` and `canReply` signal a failed send, a load error, an action error and delete progress. `position` is the editor cursor.

Anyone reading the detail screen misreads what it does. I want every member and parameter to be named for what it really does, with no change in behaviour, so the screen can be maintained safely.

The detail fragment drives the reply editor through the conversation view model. Its names say one thing and do another. When the WebView reports new content, the fragment calls `viewModel.deleteMessage(it)`, and that call stores the editor text. It later reads the text back from `viewModel.conversationId`. It uses that value to decide whether the send button is disabled and whether long-click and haptic feedback are enabled. The delete confirmation calls `viewModel.sendReply(message.id)`, which actually deletes the message. The "edit" action calls `updateMessage` and the quoted-text toggle calls `editMessage`. The cursor lives in `position`, where -1 means "none stored" and the editor falls back to offset 0. Nothing here is broken at runtime, but every reader has to decode it, and a wrong call is easy to write.

The cause is that the names on the interface no longer match what the implementation does. The implementation's own doc comment admits this: "conversationId holds the reply editor's text … sendReply deletes the message with the given id." The LiveData names are just as far off. `errorMessage` feeds `draftContent` with the first message body. `messageState` fires when a send fails and the saved draft must be restored. `attachmentsState` shows an error scene. `attachmentsInfo` shows a toast. `canReply` toggles the delete progress dialog, and every false value from it also produces the "deleted" snackbar.

I will rename everything on the interface, in the implementation and at the fragment's call sites together, so each name says what the member does. The names will cover the cursor, the editor content, the first message body, send failure, load error, action error and deleting. The operations will be update editor content, toggle quoted text, start editing, delete a thread message and load remaining messages. One alternative the code suggests is to keep the old members as deprecated aliases that forward to new ones. With a single small interface and its implementation, aliases would only add to the confusion I am trying to remove. Another option is to leave the names alone and add comments. But the comments already exist, and they are what exposes the mismatch. A straight rename it is.

Parameter names need the same care. `loadRemainingConversation(conversationId)` really works on a thread, so its parameter becomes a thread id. `filterByEmail(searchQuery)` takes an email. The fragment calls the loader with no argument, so the default is what matters, and it stays an empty string. The comments in the fragment that mention `messageState` and `canReply` must be updated too, or they will point at names that no longer exist. The interface's doc line about "Only position … change anything" needs the same fix.

Beyond this file, anything else that implements or fakes `ConversationViewModel` probably breaks and needs a look, including test doubles and other screens that observe these LiveData. Kotlin will flag those at compile time, which is the main reason a plain rename is low-risk here.

Tests should confirm behaviour is unchanged. A send should clear the editor. A send failure should restore the saved draft and the cursor position, and refresh the send button state. A cursor value of -1 should still put the cursor at offset 0. Entering edit mode should load the message body into the editor. Deleting should call the delete path only when online. A false value on the deleting stream should still dismiss the progress dialog and show the snackbar.